The audio player activity works, but parts of it are hard to read. The helper that opens the named preference file holding shuffle and repeat modes is called getPreferences2, which is easy to confuse with the activity's own getPreferences(0) file. It passes a bare 0 for the file mode. The fallback colors are written as a negative decimal. One call has a needless cast, and a few methods return through a throwaway local. I want these tidied so the class reads clearly and matches the sibling audio activities, with no change in behaviour and no loss of saved settings.

The class keeps state in two preference files. getPreferences(0) is the activity's private file for listIndex, playerState and currentTrack. The private helper getPreferences2 opens a named file, "com.miritix.dollyparton.AudioActivity", that stores the shuffle and repeat modes. setShuffleMode, setRepeatMode, getShuffleModePref and getRepeatModePref all go through that helper. The name getPreferences2 suggests a second flavour of the framework's getPreferences, which is exactly the confusion the nearby comment has to explain. I'll rename it to getPrefs, update every caller, and update the comment in the restore path that refers to it by name. The file name string must stay byte for byte the same, or every stored shuffle and repeat mode would be lost.

In that helper the mode argument is a literal 0. I'll write MODE_PRIVATE, the named constant for that value, so the file handling does not change. The enum-name storage that valueOf reads back stays as it is.

The constructor-time fallback colors are -536870913. That is the signed form of 0xDFFFFFFF: white with a slightly reduced alpha. Writing it in hex makes the intent readable, and the same bit pattern means applyThemeColors and the no-theme case behave exactly as before. The sibling activities are getting the same literal for their active/inactive and primary/secondary colors, so the screens stay consistent.

The playlist hand-over compares servicePlaylist against this.playlist through isSame with an explicit (Object) cast. The cast only matters if isSame has an overload that a Playlist argument would pick instead. It probably takes an Object and does an identity check, since the comment calls it an identity check. Still, I need to look at Playlist before dropping the cast to make sure no more specific overload exists. If one did, removing the cast would quietly change which comparison runs and could break the early return that keeps the service's foreign playlist in place. The other audio activities drop the same cast, so checking once covers them all.

isPlayingCurrentPlaylist and getHandleCustomWindowColor each assign to a local only to return it. I'll return the expression directly. The short-circuit order stays the same: audioService null check, then playlist null check, then matches. So the null guards still protect the matches call, and getHandleCustomWindowColor still returns false.

A test for this should pin down that nothing changed. Set a shuffle mode and a repeat mode, recreate the activity, and confirm getShuffleModePref and getRepeatModePref read back the same values. Values written before the change should also still load, which shows the file name is intact. A check on the fallback color field value, -536870913, confirms the hex form is identical. For the hand-over, a case where the service holds a different, non-matching playlist should still return early and leave the service's list untouched. A case where the service holds the same object should still skip the index transfer. Beyond that, a clean compile of every caller of the renamed helper is the main guard.